Calling merge on MbsKeyGenerator with an entity that already exists in the table can try to insert it again, and a new entity can be routed to an update. The cause is that merge trusts the incoming entity's own new/dirty state. Merge should insert exactly when no row with that primary key is found, update otherwise, and always persist the merged values.

Right now merge looks up the row with find(entity.i_pk()) and builds a fresh MbsKeyGenerator when nothing comes back. It then calls copyAll(entity) and save(). Since copyAll copies every field, the _isNew flag comes along too, and the comment in merge says that flag is what makes save() choose insert or update. So a caller passing a detached object whose _isNew is true (a freshly built one, for example) gets an insert on a key that already exists. Going the other way, an entity with _isNew false gets an update on a row that isn't there.

The fix is to record whether find returned null before copying, and to set _isNew from that after copyAll. I also set _isDirty to true so save() actually writes. I probably need to confirm that save() skips clean rows, but forcing the flag is harmless either way. Changing copyAll to leave the flags alone would affect every other caller, so I keep the correction inside merge. Tests should cover merging a fresh entity whose key exists, which must update with no duplicate, and merging one whose key is missing, which must insert, including when the incoming flags say the opposite.